Every static lookup method in LogAdapterWrapper, and the two getJMSAdapter methods in JMSAdapter, begins by checking whether the shared cache map is null and creating it if so. The same few lines are copied into each entry point, and the check-then-create step can run twice when threads race on the first call. That can replace a map that already holds entries. I want each cache to exist from class load, so no first caller can create or replace it.

Right now getLogger(String), getLogger(String, String, boolean), getLogger(Class, String, boolean), getLog4jLogger(String) and getLog4jLogger() each test logAdapterMap for null and assign a new HashMap before calling get. If two threads make the first call at the same moment, both can see null and both can assign a map. Whatever wrapper the first thread stored can then be lost, and a second wrapper gets built for the same key. The check is also copied five times, and any new entry point has to remember it. JMSAdapter's jmsAdapterMap has the same pattern in both getJMSAdapter overloads. Both classes should change together so they stay consistent.

I'm dropping the per-method checks rather than centralising them in a synchronized helper or double-checked locking. Once the map is created at declaration or in a static initializer, the checks are dead code, and class initialization already runs once. The critical follow-on is the field declarations. If logAdapterMap or jmsAdapterMap is not initialized eagerly, every first lookup throws a NullPointerException, so I must confirm both. Nothing should still reset either field to null. I also want to check whether plain HashMap is adequate for concurrent get and put. That is a separate matter from creation. A test should call each lookup as the very first use of the class and get a non-null wrapper. Repeating a key across different entry points should return the same stored instance.